In MDianJing, the private helper that turns a cycle label into its position in cycleLabels is named appendCommonParams. It appends nothing and only looks up the index. Anyone reading the popup menu code or the request-by-cycle code gets misled about what the call does. The helper should carry a name that says what it really does, with its behaviour unchanged.

The helper walks cycleLabels, compares each entry to the given label with equals, and returns the matching position. When nothing matches it returns 0, and its doc comment says so. It has three callers in this class. The popup menu code uses the result as the selected item. requestXxzlByCycle and requestZdggByCycle use it to index cycleMonths before calling requestPeriodData. None of this involves appending parameters, so the name is plain wrong. A reader could easily think each request call mutates some shared parameter state. I'm renaming it to indexOfCycle, which matches the existing doc comment. I'm leaving the lookup logic alone, including the fallback to 0 and the requirement that the label not be null. Callers depend on an unknown label mapping to the first cycle, 1 month.

The method is private, so the only references to update are the three call sites here. A project-wide search for the old name is still worth doing in case reflection or a string reference uses it. The requestPeriodData calls pass method names as strings like "onRequestXxzlSuccess", so string-based lookup does happen here, though probably not for this helper. A test should confirm that a known label returns its index, that an unknown label returns 0, and that each request still reads the matching cycleMonths entry.